In the map screen activity, the flag that gates the delayed reverse-geocode callbacks is named as if it meant "destroyed", yet it starts out true, stays true while the activity is alive, and only goes false in onDestroy. The checks `if (isDestroyed)` read backwards and invite someone to "fix" them into a real bug. Rename the flag so its name matches its meaning, with behaviour left unchanged.

Right now `isDestroyed` is initialised to true, and the two `handler.postDelayed` runnables call `reverseGeoCode()` only when it is still true. `onDestroy` sets it false inside the `locationClient != null` block, next to unregistering the listener, stopping the client and destroying `geoCoder`. So the logic is correct, but the name says the opposite of what the field holds, and the Javadoc has to apologise with "Despite the name". The clean fix is a rename to `isAlive`, keeping the initial value of true, the false assignment in `onDestroy` and both checks exactly as they are. I could instead invert the semantics, keeping the name `isDestroyed`, starting it false and negating each check. But that touches every condition and risks getting one wrong, while a rename keeps the truth values as they are.

Every reference has to move together: the field, both runnable checks, the assignment in `onDestroy`, and the comments that mention the old name. I also trim the Javadoc, since it no longer needs to explain a misleading name. One edge case stays as it is: the flag is only cleared when `locationClient` is non-null. A test only needs to confirm that a delayed callback still fires before destroy and does nothing after it.